The coordinate edit fields turn key presses into characters using raw numbers, such as 48 and 7 for digits. Comments are the only thing explaining those numbers, and that makes the code hard to read and easy to get wrong. Each mapping should read clearly from the named key constants, with the same behaviour as now.

In DmsLatEdit, on ACTION_UP the digit branch runs for key codes in the KeyEvent.KEYCODE_0 to KEYCODE_9 range. It turns the key code into a character with event.getKeyCode()+48-7, and only the comment says that 7 is KEYCODE_0 and 48 is '0'. The N/S branch right below already uses the readable form, subtracting KEYCODE_A and adding 'A'. I'll write the digit case the same way, adding '0' and subtracting KeyEvent.KEYCODE_0. The expression then explains itself, so the worked-example comment can go.

The sibling editors use the same trick: DmsLonEdit, DegreeLonEdit, DegreeNormalEdit, DmDeltaEdit, DegreeLatEdit and DegreeDeltaEdit. DegreeLatEdit and DegreeDeltaEdit also compare against bare 7, 16, 42, 47, 67, 69 and 81. I'll replace those with the KEYCODE_ names and trim the comments that only decoded the numbers. The result is the same character for every key, so a test should confirm that KEYCODE_0 gives '0' and KEYCODE_9 gives '9'.